The confirm-report fragment for speed limit reports holds its sending flag and its coroutine scope in locals named `vw` and `ya`. The names say nothing about what they hold, so anyone reading the submit flow has to trace every use to see that one is the loading state and the other launches the submission. Please give them descriptive names, so the loading and submit logic reads clearly and is harder to get wrong in later edits. Runtime behaviour must not change.

In onCreateView, `vw` is a `mutableStateOf(false)` created outside the composition. The submit lambda sets it to true before calling `mapSnappingViewModel.submit()`. It sets it back to false before branching on the result, and its value is passed as `isSendingReport` to `ConfirmReport`. `ya` is the `rememberCoroutineScope()` that the submit lambda launches into. Neither name tells the reader any of this, and the surrounding comments have to carry all the meaning.

I am renaming `vw` to `isSendingReport`, which matches the parameter it feeds, and `ya` to `scope`, the usual name for a remembered coroutine scope. The local then has the same name as the named argument `isSendingReport = isSendingReport.value`. In Kotlin that is unambiguous: the left side is the parameter name and the right side is the local, so I see no need for a longer name such as `isSendingReportState`. I am leaving the structure as it is, including where the state is created, the runCatching/getOrNull failure handling, the reset before branching, and the navigation calls. Moving the state into a ViewModel or a `remember` would change its lifetime and is outside this task.

Both variables are local to onCreateView, so nothing outside the function refers to them and no other file needs to change. A test, if one exists, should pin down that the button shows loading during submit and stops loading on both success and failure, exactly as before. No new assertions are needed for a pure rename.